Several comments in the recompose lambdas still refer to calls by unclear short names, such as M.d_2.d0, instead of what the code actually calls. This misleads readers and should be fixed. Each comment should name the real function it describes, for example updateChangedFlags, so that comment and code agree.

In ItemRecompose's invoke, the code unboxes the incoming Integer and ignores it. It ORs 1 into the saved changed value and passes that to RecomposeScopeImplKt.updateChangedFlags. It then calls AlbumScreensKt.SongItem with the result and with flags unchanged. The comment above that call says the value "goes through M.d_2.d0". That name matches nothing the code calls, so a reader can't connect the comment to the call below it. The fix is to name updateChangedFlags in the comment. Behavior does not change.

Rewording the whole comment isn't needed, because what it says about bit 0 and flags is already correct. Only the name in it is wrong. The same stale names show up in sibling lambdas and other comments, such as M.d_2.N, M.c0_2 and f2.e_2.r0. Each one should be swapped for the name the code next to it really uses, so they all say the same thing. Since only comments change, there is nothing new for a test to check. The existing recomposition behavior should still compile and run the same way.